Choosing the project-import entry in the navigation drawer does nothing except close the drawer. The project file picker call is commented out with a HOLD marker. Importing a project from a file should work again from that menu entry, since users have no other way to bring projects in.

In BaseActivity, when a navigation item is chosen, the drawer closes and a PROJECT_IMPORT item returns early. The call to ProjectFilePicker.showProjectPicker(this, subscriptions) is commented out with a "//HOLD" marker, and so is its import. The early return is still active, so the tap silently does nothing. Other parked code is being brought back at the same time, such as the AppOpeningManager wiring in the splash screen, so this looks like the same clean-up of temporarily disabled features.

The fix is to uncomment both the import and the call, leaving the early return so the STORE_SHARE branch and the rest are untouched. I should confirm ProjectFilePicker still builds and that showProjectPicker still takes an activity and the subscriptions holder. A test should check that selecting PROJECT_IMPORT opens the picker exactly once and does not fall through to the other navigation handling.